Our error-handling callbacks, such as ThrowableLogger, extend and implement the opaque types be0.l_2 and ae0.l_2 and return nd0.n_2.a. Nobody reading them can tell these are Kotlin one-argument functions returning Unit. They should state that directly through the standard Kotlin types, so the code is readable and consistent.

ThrowableLogger is a stateless singleton. Its invoke casts the argument to Throwable, passes it to PaymentSourceLabelMapper.logError with the name "throwable" and the tag "ERROR", and then returns nd0.n_2.a. From its use, be0.l_2 is probably Kotlin's Lambda base class, ae0.l_2 probably Function1, and nd0.n_2.a probably Unit.INSTANCE. The names hide that, so the class reads as arbitrary. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could keep the old names and add comments, but that leaves the confusion in every caller. Using the real types is clearer.

The logging call and the singleton stay as they are. The constructor presumably still calls super(1), which I should confirm. The same swap applies to ErrorLogger, AddressErrorLogger, ChatErrorLogger and the other handlers, and any remaining imports of the old aliases need a check. In ChannelNotifier and VerifyErrorHandler, the new imports sit above the package declaration, which won't compile. They need to move below it.

A test should check that ThrowableLogger.instance is a Function1, that invoke with a Throwable returns Unit.INSTANCE and logs it, and that a non-Throwable argument still throws ClassCastException.